The database delete in SuggestOpenManager that drops a package's suggest-app click record runs only as an inline lambda passed to TaskScheduler. Nothing else can reach it, and it cannot be exercised or tested on its own. I want that delete available directly so it can be called and verified without going through the scheduler.

Today the removal path first drops matching entries from the in-memory list with removeIf on mPackageName. It then hands TaskScheduler a lambda that opens AppDatabase, calls suggestAppClickDao.deleteByPkg(pkgName), and wraps that call in the 205431 trace markers. Because the work only exists inside that closure, a test has to drive the scheduler to observe the delete. Any other caller would have to duplicate the DAO call. The comment already notes that a database read can still return the row before the scheduled delete runs.

I'll lift the body into a named function on the object, marked @JvmStatic so Java callers can use it too, and keep the trace ids the same. The scheduled lambda just calls it, so the off-thread behaviour and the ordering against the in-memory removal don't change. The same pattern is being applied elsewhere, for example handleAccountInfo in the account manager. A test should pin down that calling the function deletes only rows for the given package and leaves other packages' rows alone.